Popups and list items (for example the save-QR-code popup) scale their inflated layouts through an autolayout helper with an unclear name, `b_2.a`, in package `com.zhy.autolayout.e`. That helper should be replaced by the library's readable `AutoUtils.auto` call, so each screen still adapts its sizes and the code is clear and maintainable.

Today `SaveQrcodePopup` imports `com.zhy.autolayout.e.b_2`. It inflates `popup_save_qrcode` with attachToRoot false, then calls `b_2.a(contentLayout)` before looking up the save and cancel layouts. I want the same scaling step to go through `com.zhy.autolayout.utils.AutoUtils.auto`. I'll swap the import and the call in the same spot, so the order stays the same: inflate, scale, then `findViewById`. I prefer the plain import to a fully qualified name here, because nothing else in this file is called `b_2`. I should still check that the old import has no other use in the file.

The same call appears in many popups, holder views and RecyclerView adapters, so every site has to move together. `HomeAskHolderView` already implements an interface named `b_2`. That is why its call site uses a fully qualified name, and I'll keep doing that there. I'll search for any leftover `autolayout.e.b_2` references. A test should check that the popup's child sizes come out scaled as before.